The splash screen sets up its immersive status bar through single-letter calls on the immersion bar library: h.a(this).c(R.id.toolbar).a(). These names say nothing about what they do and do not match the library's documented API. The splash screen should keep the same toolbar padding and status-bar behaviour, but written against the library's real, readable method names.

Right now SplashActivity imports com.gyf.immersionbar.h. In onCreate it chains a(this), c(R.id.toolbar) and a(). From the library's public API I read these as with(this), titleBar(R.id.toolbar) and init(). I'm inferring that, so I should check the names against the library version in use. Other screens have the same problem: GuideActivity, LoginActivity, BaseActivity, TftcMainActivity and several fragments also use these letter names, and some use EventBus's a()/d() as well. So this has to be one consistent sweep across all of them, not a fix to one file.

In this file I'll replace the import with ImmersionBar and write the chain as with(this).titleBar(R.id.toolbar).init(). I'll keep the call order and the toolbar id exactly as they are, so the splash layout still pads the toolbar under the status bar. Nothing else in onCreate changes. To verify, the project should compile with no leftover references to h. Then on a device I'd check that the splash toolbar still sits below the status bar and doesn't overlap it.